Opening the topic detail screen or the banner detail screen without a link in the launching intent currently crashes the activity. Instead, a missing link should be handled like an empty one: the screen opens normally and the web view stays blank. Other screens, notifications or external callers can reasonably start these activities without a link, so they should not crash.

Right now ZthdDetailActivity checks `!link.equals("")` before calling `webView.loadUrl(link)`, and BinnerDetailActivity does the same with `newLinker`. When the intent has no link extra, the value is probably null, so `equals` throws during setup and the activity dies. The comment in the banner activity even says the extra must be present, but nothing enforces that. The simplest fix is to add a null check in front of each `equals` call. Both cases then skip `loadUrl`, which keeps the existing behaviour for empty links. Substituting a default URL would invent content, and finishing the activity would change what the user sees, so I'd rather not do either. I also want to look at the rest of each activity's setup for other extras that are dereferenced without a check. The banner activity has one extra thing to tidy: its bitmap save should close the output stream in a finally block so the stream doesn't leak if the compress or flush fails.

For the tests, DetailScreensTest should start each activity with an intent that carries no link. The banner case still gets a title, because the screen reads one. Each test should check that setup completes and that the shadow web view's last loaded URL is null, which proves nothing was loaded rather than just that there was no crash.